The socket stream class and its base class use names that hide what the code does, and this makes every change risky. The method that shuts the stream down and wakes the writer thread has a name about pending work. The byte buffer the writer drains has a numbered name. The translucent span renderer and its parameters use names like dLeftoverX and segmentSamples for what are really texture-step, denominator and shade values. Two frame-size fields are named as if they were tick counters. I want names that say what each thing does, with behaviour left exactly as it is.

The stream's processPending(byte) does not process anything pending. It calls the base class version with -128, counts the call, marks the stream closed so that writeBytes returns early, notifies the writer thread, and then drops the byte array. The base Config.processPending calls flushPending when its argument is above -124 and bumps resetStateCalls. Taken together this is a close, and the tests already use it as one: ConnectionTest calls it in its teardown and in the test that checks a closed stream stops its writer. So I will rename it close in both classes, and the base-class counter to closeCalls. The two have to change together. If only one is renamed, the subclass no longer overrides the base method and the super call fails to compile. I still need to search for every other caller of processPending.

The field buffer2 is the 5000-byte array that writeBytes fills under the lock, wrapping writePos with a modulo, and that the writer thread writes from readPos outside the lock. Calling it ringBuffer says that. While I am in the read paths I will also simplify `(!this.closed) != true` to `this.closed`. The two expressions are logically the same, so the single-byte read still returns 0 once the stream is closed, and the bulk read still returns without reading.

renderSamples is the larger job. I traced each parameter through the body. textureU and dLeftover are the texture coordinates u and v: they are divided out, clamped or masked with 16256, and stepped. startOffset is the output position. dLeftoverX, pixelsToRender and dLeftoverY are added to uNumerator, vNumerator and segmentSamples once per 16-pixel block, so they are the steps for the u numerator, the v numerator and the denominator, and segmentSamples is the denominator itself. samples is the 128 by 128 texture, and sampleStep is added to shade every four pixels, so it is the shade step. Every output pixel adds the shifted texel to half of the old pixel, so the method is a translucent textured span. The name should say that and set it apart from Config.drawTexturedSpan, whose parameters tx2, walkIndex, currentX and the rest I will rename in the same vocabulary. The counters follow: renderCount and renderCalls become draw-span counters, and the other static call counters in Config (writeFrameCalls, initCalls, checkBufferCalls, decodeChunkCalls) are renamed to match the methods they count.

I am renaming only, not reordering. Parameter order stays the same, so existing positional calls such as the one in RasterizerTest stay correct with only the method name changed. The error strings "ha.K(", "ha.W(" and "s.K(" stay as they are; they are context tags, and changing them would break any log matching that relies on them. The arithmetic, the bit masks and the flowFlag and skipCheck paths stay exactly as written.

ErrorLogger.tickCount and SceneRasterizer.spare2 are the width and height passed to the image consumer in WidgetList.pushPixels. They become frameWidth and frameHeight, and I need to update the doc comments that mention them, the pushPixels call, and the test that sets them.

For tests, the rename must leave results unchanged. The translucent-span test should keep its arguments and expected pixel values and only change the method it calls. The connection test should still show that closing stops the writer and that later writes and reads are dropped, which also covers the simplified closed check. The pushPixels test should still hand one frame of the configured width and height to the consumer.